The channel setup in BRMConfig picks which user, pay, share and platform classes to load by switching on raw platform id numbers such as 21, 35 or 57, and it checks for -1 as the invalid id. Nobody reading the switch can tell which store or channel each number means without looking it up elsewhere, and a mistyped number fails silently. I want the channel selection written in terms of the named platform ids the SDK already defines, so the code reads by channel name. Every channel must still get exactly the same classes as today.

The configuration method reads the platform id from BRMSdk.getInstance().getPlatformId(). It logs a warning and returns when the id is -1. Otherwise it switches on the id, filling CHANNEL_CONFIG with fully qualified class names under numeric keys. The case labels are all bare integers: 21, 23, 26, then a grouped block for 1, 35, 38, 57 and 62, then 39, 49, 55, 46, 54, 11, 58, 59, 13, 19, 14, 12, 18 and 47. Inside the grouped block there are more bare comparisons. For 57 and 62 it removes keys 2 and 5. For 35 it adds keys 13 and 12. For 38 it adds key 13.

The numbers are the only thing that ties a branch to a channel. Some comments try to help, such as "Same classes as id 11", but they depend on the reader already knowing the numbering. The com.dormevo.sdk.constant package has a BRMChannel type with a nested PlatformId that names these ids. I'll switch every label and comparison over to those names: UNKNOWN for the invalid check, and TMGP, M4399, UC, OFFICIAL, TAPTAP, HYKB, BETAZONE, COPRODUCE, BILIBILI, KUAISHOU, BYTEDANCE, NEWBAIDU, M7723, HUAWEI, HUAWEITV, HONOR, VIVO, MI, MEIZU, OPPO, QIHOO and M233. This file only needs an import of BRMChannel.

I considered two alternatives. I could define local constants here, or put the names in comments beside each case. Local constants would duplicate a table that another part of the SDK probably already owns, and the two copies could drift apart. Comments would leave the magic numbers in place. Using the shared constants keeps one source of truth, and the compiler checks every reference.

There is a Java constraint. Switch labels must be compile-time constants, so each PlatformId member has to be a static final int initialised with a constant expression. An enum or a runtime-computed field would not compile here. I still need to check the declarations. I also need to check that each name maps to the same number the case used before: TMGP to 21, OFFICIAL to 1, TAPTAP to 35, HUAWEITV to 58, M233 to 47, and so on, with UNKNOWN equal to -1. If two names accidentally share a value, the compiler will reject the duplicate case labels, which is a useful side effect. A name bound to the wrong but unused number would compile cleanly and silently send a channel to the wrong classes. That is the real risk, so I will compare each value one by one.

The map keys (1, 2, 4, 5, 6, 12, 13) stay numeric. They are a separate concern, and I am leaving their behaviour as is. The grouped official block keeps the same fall-through structure and the same remove and put calls. Only the comparisons become named. The existing comments stay meaningful, although the one citing "id 11" could later say HUAWEI instead.

A test should pin down the observable mapping. For each named platform id, configuring the SDK with that id should give the same CHANNEL_CONFIG contents as the old numeric behaviour. In particular, BETAZONE and COPRODUCE should have only key 1 among the official entries. TAPTAP should have keys 12 and 13 with the tap classes. HYKB should have key 13 with the hykb platform class. UNKNOWN should leave the map untouched after the warning. A small assertion on each PlatformId constant's numeric value would guard the mapping if the constants file is later edited.